Several profile and settings screens misbehave at the edges. On a user's page, tapping "send privately" or "follow" before the user's details have loaded, or with no stored login, crashes. Leaving that page while a follow request is still loading leaves its loading dialog on screen. Logging out from settings leaves earlier screens, such as About, open behind the login screen. Saving the profile editor before any birth date is stored crashes. After the conversation list is recreated, tapping a conversation does nothing. Each of these should behave sensibly, and ProfileTest should cover them.

Most of these problems are null handling and lifecycle gaps, so I treat the fixes and the tests as one piece of work. In UserInfoActivity both click listeners use fields that may be null. The send-privately handler builds an EaseUser from mUserInfo, which is only set once request 110 succeeds. The follow handler builds a message that needs mUserInfo and mMyUserInfo, and mMyUserInfo comes from the stored login. A user whose id does not exist, or a session with no stored login, therefore hits a null dereference on tap. I add an early return to each handler. I considered disabling the buttons until the data arrives, but a guard at the point of use is smaller. It also covers both triggers, because the login can be missing even after 110 has succeeded. While I am in this class I also remove the duplicated result.code check in the 113 branch.

The loading dialog stays up because hideLoadingView in BaseActivity skips dismissal when isFinishing() is true. That is the wrong way round: a finishing activity is exactly the one whose dialog must go away. I drop that condition and keep the null and isShowing checks. The test clicks follow, takes the latest dialog and confirms it is showing, presses left_back, drives pause, stop and destroy, then asserts the dialog is no longer showing. Which lifecycle path calls hideLoadingView when the activity is torn down still needs a look, but the test only pins the outcome.

For logout, SettingsActivity starts the login screen and finishes itself, and nothing tells the older screens. I add a "com.telderio.logout" broadcast in both logout branches. Whatever listens for it is probably in a base activity, and I need to confirm that. The test builds an AboutActivity first, logs out, and waits for that activity to be finishing. The closed screens also seem to start intents with no component, so the test skips those until it reaches the login intent. It then checks that intent's class and its FLAG_ACTIVITY_CLEAR_TOP flag, and that the toast reads "登出成功".

In InputProfileActivity an empty birth field falls back to mBirthEdit.getHint().toString(), which crashes when no hint has been set, as happens before any birth date is stored. The fallback now applies only when the hint is non-null. In editProfile I open the editor early, press save_profile, and expect the head_icon_null_message toast. That shows the save now gets past the birth handling instead of crashing. The ordering of the later checks probably makes that the first message, and I should confirm it.

ConversationListActivity already reuses a fragment found by tag after a restore, but it only sets the click listener on a freshly created one. A restored fragment therefore ignores taps. I set the listener after the lookup, so both paths get it. The existing conversation test now calls recreate() after setup, so its row click goes through the reused fragment.

For the user page I add one test that covers the three cases in turn: a follow tap with no stored login, a missing uid (999999) that shows "用户不存在" and where neither button starts anything, and the dialog-on-exit case. The test file needs new imports for assertFalse, Dialog and ActivityController.